Loads started through the adcore RequestManager's builders are not tracked by that manager. Pausing or resuming it, or clearing a view through it, leaves those loads untouched. Each built load should be tracked, paused, resumed and cleared by the RequestManager that built it.

Today the RequestBuilder constructor takes the adcore RequestManager as manager but ignores it. It hands the Glide superclass com.bumptech.glide.Glide.with(context), so each load lands in whatever Glide RequestManager Glide picks for the context. The adcore manager's requestTracker never sees those requests. pauseRequests, resumeRequests and clearView on our manager therefore do nothing to them. The fix is to pass a Glide RequestManager built over the owner's lifecycle, treeNode and requestTracker. That object sits in Glide's package because it needs the constructor that takes a tracker. The manager exposes it through glideRequests(). I want to create it once per manager, not once per builder, so every load shares the same tracker. RequestManager probably needs that accessor and the fields made reachable, which I still have to check.

A test should pause the manager and then load into an ImageView. It should check that the tracker counts one request and that the request is not running. After resumeRequests the request should be running. After clearView the tracker count should drop to zero.